When the system info panel on the connected scanner is stopped while its info query is still running, the late result can refill the tab or turn into a "Failed to query" status. Stopping the panel should leave the tab cleared and let the query end quietly. The behaviour also needs a regression test.

In ConnectTest, the connect flow already checks that the info tab shows the firmware version "3.14.1" and "Switch". What it doesn't cover is an InfoPanel being stopped mid-query. Starting and immediately stopping the panel probably lets the background query finish after the stop. Its completion then either fills the text area with "Firmware Version" again, or reports the stop as a failure with a status beginning "Failed to query". The fix belongs in InfoPanel: completion should notice the stop and do nothing, and an interruption should not become an error. I still need to look at InfoPanel itself to confirm exactly where the result gets applied.

For the test, I call start() then stop() in one EDT call so the query is certainly still in flight. Then I wait until sfp.inProgress() is false. After that I post one empty EDT task, so that any late done() callback has already run before I assert. The test should pin down two things: the text no longer contains "Firmware Version", and the status does not begin with "Failed to query". The existing disconnect checks stay after this block, so the panel is still usable afterwards.